Loading a key-encryption key, powering the reader off, and showing a bitmap on its screen cannot be used today. The enums these calls take have no constants, so callers have no value to pass. Each needs a usable value so these features can be called and tested.

The enums KEKTYPE, POWERACTION and POS_SAVE_BITMAP_TYPE in CommEnum are declared empty. Their toByte or toInt still return the ordinal, but there is no constant to call it on. That makes LoadKek, the power-control call and setDisplayWithBitmap impossible to invoke with a real argument. I'm giving each a single constant: DOUBLE for a 16-byte clear KEK sent as two halves followed by its check value, POWEROFF, and SHOW for displaying the bitmap at once. Since the encoding is ordinal-based, each new constant goes out as 0. I still need to confirm that the device and the simulated reader expect 0 for these. I'm keeping ordinals rather than adding explicit code fields so these enums match their siblings. Any later constant must be appended so the encoding stays stable.

Tests should pin the KEK path end to end. LoadKek with DOUBLE and a wrong check value must be refused, and with the right one accepted. SetKeyIndex should fail until LoadMainKey2 loads a main key under the KEK and returns that key's check value. Working-key loading and PIN ciphering then follow on top of it.